When a sensor (IoT) alarm or a motion alarm popup appears, it runs on a thread of its own. After the user confirms or dismisses the popup, that thread keeps looping and never ends, so each alarm leaves a thread behind. Once its popup is gone, the alarm's thread should finish, as it already does for the other push dialogs. A test should check this for the sensor alarm.

pushDlg shows push popups from a dedicated thread. It already has a dismiss listener, QUIT_LOOPER, which quits the current thread's Looper once a dialog is gone. MotionIoTAlertDialog and MotionAlertDialog build their own dialogs, and their confirm handlers end by calling dismiss(). No dismiss listener is attached, so the looper on the thread that showed them keeps running. The simplest fix is to reuse QUIT_LOOPER instead of writing a second listener. It must be public, because these dialog classes live outside pushDlg's package. Each class then sets it as its dialog's dismiss listener. Setting it as a dismiss listener rather than calling quit inside the click handler also covers every other way the dialog can go away. It relies on onDismiss running on the dialog's own looper thread, which is probably true because the dialog's handler is bound to that thread.

In the test, I record the thread before clicking confirm by reading the dialog's private mHandler through ReflectionHelpers and taking its looper's thread. After the click and the existing checks on the started live activity, I join that thread with a 10_000 ms limit and assert it is no longer alive. That confirms the thread really ends and does not just sit idle. I cover only the sensor alarm case here. The motion alarm probably deserves the same check later.